The startup sync test only checks that the "spring-2027" competition lands in the local store, but the backend data it syncs from now includes "winter-2026" as well. The test should confirm every competition served is stored, without relying on order.

The test in StartupSyncJobTest runs the startup sync and then checks several stores: the Prague area, the min supported version, the competitions in CompetitionDao, and the user status. For competitions it compares the ids from getCompetitionsAsFlow().first() against a one-element list holding "spring-2027". With the fake backend probably changing alongside the other config work here (a new unified-config test seeds per-user features on HostBikeApp.backend), the competition data it serves appears to include "winter-2026" too, so a list with only one id no longer describes what a full sync should store.

I compare against a set of both ids rather than a list. The order the DAO flow emits in is not something this test is about, and a list would fail on a harmless ordering change. A set still fails if either competition is missing or an extra one appears. It does hide duplicate rows, which I accept here. The other assertions stay as they are. I still need to check that the backend fixture really serves both competitions.